Several test classes each carry their own hand-written recursive search for a view of a given type or condition in a view tree: a badge, a web view, a number picker, a clickable image, any view of a type. The copies drift apart and clutter the tests. Finding a view in a tree should be done in one shared place that every test uses.

In StartTest, the session test waits until the cart badge reads "0". To find the badge it uses a private badge(View) helper that walks the decor view depth first and returns the first BadgeView, or null. AccountTest has webView, MineTest has firstPicker, AfterSalesTest has ImageViewFinder.first, and OrderTest has a generic find(View, Class). All five are the same walk with a different test. The base class AppTestSupport already has a similar walk inside withText. I plan to put one predicate-based first(View, Predicate<View>) there, plus find(root, type) built on top of it. withText then becomes a call to first, and every private copy goes away. OrderTest's generic find is close to what I want, but it sits in one test class, so I move it up into the base class.

For StartTest, the waitUntil condition swaps badge(...) for find(decorView, BadgeView.class). Both the null check and the "0" text check stay the same. The private helper is deleted. The ViewGroup and View imports may no longer be needed here, which still needs a look. Lookup order and the null result must not change: depth first, first match wins, null when nothing matches. The existing tests pinning down the badge, the web view URL, the picker and the image click are enough to show this.